In the model class modle_reese_gun_g, the texture sheet size is written twice. It is set once in the constructor through field_78090_t and field_78089_u (64 by 32). It is then typed again as literal numbers in every part's func_78787_b call. A comment warns that all of these copies must be changed together. If the sheet is ever resized and one copy is missed, that part samples the wrong UVs and nothing flags the mistake. The model should have one place that defines its texture size, and every part should follow it. Rendering should stay exactly as it is today.

Right now the constructor of modle_reese_gun_g sets field_78090_t to 64 and field_78089_u to 32. Just above those two lines is a comment saying the 64 by 32 pair is repeated in every func_78787_b call and has to be changed together. Then each of the thirteen parts, Shape1 through Shape13, is created with a texture offset, a box, and a rotation point, followed by a call to func_78787_b(64, 32). So the model's texture dimensions exist in fourteen places: the two fields plus thirteen pairs of literals. Only the comment keeps them consistent.

The real problem is the duplication, and the comment is only a patch over it. Nobody can break the rule today, because every value matches. But resizing the sheet means editing fourteen spots. If one part is missed, its UVs are divided by a different size than the rest of the model. That failure is quiet: the part just shows a stretched or offset slice of the texture. The parts already read the model's own fields when they are built, so the natural fix is to pass field_78090_t and field_78089_u straight into each func_78787_b call. Then the two assignments are the only source of truth, and the warning comment has nothing left to warn about, so it goes.

I considered adding a named constant pair, such as static finals for width and height. That would still leave the fields and the constant as two things to keep in step, unless the fields were also assigned from the constant. That is more machinery than the problem needs. The fields already exist on ModelBase for exactly this purpose, and they are assigned before any part is built. I also considered deleting the per-part calls entirely and relying on whatever size the ModelRenderer picks up from the model at construction time. That probably works, but it depends on constructor order and library behaviour I would have to confirm. Passing the fields explicitly keeps the same shape as today and is clearly correct.

One ordering point matters. The two fields must be assigned before the first ModelRenderer is created and before the first func_78787_b call. They are, because the assignments are the first statements in the constructor, and I keep them there. The values themselves stay 64 and 32. The texture offsets, box sizes, rotation points, mirror flags and rotations of every part are untouched. I leave the existing comment on Shape8 alone too. It reasons about where that part ends on the sheet, and that still holds because the sheet size does not change.

The same repeated-literal pattern appears in sibling model classes: the junior bazooka at 128 by 128, Penny's sword at 64 by 32, and the Neopolitan umbrella at 64 by 64. Each has a matching "keep these in step" comment. I will apply the same substitution across them so the models stay uniform, and drop those comments as well. Other model files in the project probably share the pattern and are worth a look.

For testing, the key point is that nothing visible changes. A check could build the model and assert that each ModelRenderer's texture width and height equal the model's field_78090_t and field_78089_u, which here are 64 and 32. A stronger check would compare the generated box vertex UVs before and after the change for a few parts, such as Shape1, Shape7 and Shape13, and expect them to match exactly. Beyond that, loading the item in game and confirming the gun renders as before is a reasonable sanity pass.